In the wallpaper settings city menu, when a saved city can't be resolved and is left out, the cities after it get the wrong menu IDs and the wrong checkmark. Choosing one of them can save a different city, and the current wallpaper city may be marked on the wrong row, or the lookup may run past the end of the menu. Each entry should map back to its own city.

Right now the first loop walks `cities` and adds a menu item only when `city` is non-null. It gives that item the ID `position + 1001`, where `position` counts only the items actually added. The default entry sits at index 0, so reading the item back with `menu.getItem(position)` after incrementing is correct. The ID is the problem. Once an entry is skipped, the IDs no longer match the entry's index in `cities`. Whatever turns a selected ID back into a city probably treats `id - 1001` as a list index, so it lands on the wrong city. I'll confirm that in the selection handler. The second loop, which marks the current `setting_wallpaper_id`, has a related fault. It increments `position2` for every entry, skipped or not, so `menu.getItem(position2)` drifts and can go out of range.

I'll keep `position` for reading items back by menu order and add a separate counter for the list index, which goes into the ID. In the second loop I'll advance the same list index and skip any entry whose `listIndex2 + 1001` has no item in the menu, so `position2` keeps matching `position`. Checking `findItem` is simpler than repeating the null-city check there. A test should use a list with an unresolvable city in the middle. It should check that picking the next city saves that city's ID and that the correct row is checked.